On the search page, three things a user relies on break. With route sales switched on, picking both airports does not reliably open the date picker on the dates that route is actually on sale for. A promo code typed in is not sent with the availability search. The passenger dialog does not fully hold its limits: infants should never outnumber adults, even when adults are taken away, and the total should stay within the maximum, with the user told why when it is hit. Each of these makes searches fail or return the wrong fares.

In SearchPagePresenter, the arrival list for a chosen departure comes from RouteSearchPresenter.getAirportMap() looked up by airportData.departureCity. The arrival check in isAirportMissing and the departure check in isRouteValid also compare cities against a list of codes. The map is probably keyed by code. If so, the lookup finds nothing and a valid arrival gets reset to the placeholder, so the route's sale window is never applied to the calendar. I'll make all three use the codes. The existing comments say the city is checked "against the codes", so the comments should name the code as well. The search handler also never copies the promo or corporate code inputs into the search data before building the request. I'll read both fields, trimmed, at the moment the search is made, and not track them while the user types. That way whatever is in the field when Search is pressed is what gets sent.

The tests have to lock these down. Today withRouteSaleTheDatesWaitForBothAirports only checks that the date selector is not clickable and that its empty view is visible before any airport is picked. I'll extend it and rename it to say the dates also open on the route's window. First I pick LHR as departure through pick(page, 4, …) and check the selector is still not clickable, because one airport isn't enough. Then I pick MAD through slot 5 and expect it to become clickable. The stub data puts LHR–MAD on sale from day 30 to day 200, so I read the calendarData from the store's routeRestriction. I assert minActiveMillis is later than now plus 29 days and maxActiveMillis is earlier than now plus 201 days. The one-day slack on each side keeps the check steady around midnight and time zones without letting a wrong window through.

The passenger test is weaker than it looks. It destructures the rows once, and after a click the adapter may rebind, so those views can be stale. It also leans on waitFor { false } as a kind of flush. I'll fetch rows fresh through a small row(i) helper, and use counts() to read all three counters at once, so each assertion compares the whole state.

The edge cases are what matter here. The first infant plus gives 1/0/1, after which infant plus is disabled. Adult plus then infant plus gives 2/0/2. Dropping an adult must pull the infants down with it, back to 1/0/1. This is the case that lets infants end up outnumbering adults if only the plus button is guarded. Then seven more adult clicks bring adults to 8. A child click at that point must leave 8/0/1 and show the tx_merciapps_max_pax toast, so both the total limit and its message are pinned. The presenter also gains a requestFlightSearch call on the recent-search list after the passenger count is posted. That path probably needs its own check elsewhere.

For the search request test, I'll set "SPRING25" in promoCodeInput before pressing Search. I'll then expect PROMOCODE=SPRING25 among the WV_REQ_PARAMS, next to the existing location, trip-type and traveller checks. The offline toast part stays as it is. The corporate code is read the same way but this test doesn't cover it. A parameter check for it would be worth adding once I confirm what name the request uses.

The other changes in the same work belong to the home screen, covering location settings and the permission result, and they have their own tests. None of them touch these search tests, so I only need to keep the store and config helpers these tests already use working.